Our generated procedures are full of redundant casts, such as casting a registered block's get() result to Block before taking its default state. Each cast also drags in an import that exists only for it. This clutters the code and hides intent. The procedures should read cleanly with identical behaviour.

In GenerationCavespongeOnTickUpdateProcedure, execute places the default state of CaveStuffModBlocks.CAVESPONGE with flag 3. It first wraps the get() result in a Block cast before calling m_49966_. That cast is probably a no-op, because the registry object is likely already typed as a Block or a subclass. Once the cast goes, the Block import has no other user in this file, so it can go too. The position, the flag value, and the queued one-tick neighbour update all stay as they are.

I'm removing the casts rather than keeping them, since they add nothing and make the code harder to read. The same cleanup applies to the sodastraw procedures and to the guano procedure's SoundEvent, EntityType and ItemLike casts. Other procedures still need a look for the same pattern. The main edge case is a registry field declared with a looser generic type. There the cast is doing real work, and removing it would break compilation. So the real check is a clean compile. Placement behaviour should stay the same.